The DAO types and methods that route handling calls have names that do not match what they do. The route DAO is typed as SettingsDao, the stop DAO as TagDao, and so on. Lookups that filter by route are called findByKey, findByRegion or find. The stop cleanup called after saving a route is named deleteAll, yet it only removes stops that no StopTime row references. Anyone reading the route service can easily assume the wrong behaviour, for example that saving one line wipes every stop. I want each DAO type and method named for what it actually does, with no change in behaviour.

Right now the route service reaches every table through DAO methods whose names describe something else. getRotaDTO looks up the route with routeDao().findByKey(key.id). It gets trips with tripDao().findByRegion(route.Id), and stop times, stops and shapes with stopTimeDao().find, stopDao().findByKey and shapeDao().findByKey, all passed the route id. The save path deletes shapes via tripDao().findByLine(id), removes the route with routeDao().deleteByKey(id) and ends with stopDao().deleteAll(). The arrivals lookup again uses routeDao().findByKey and stopTimeDao().find. The interfaces behind these calls are called SettingsDao, EventDao, LinhaLocalDataSource, TagDao, LocalDataSource and AttributeRepository. Those names say nothing about routes, shapes, trips, stops, stop times or frequencies.

The worst case is deleteAll. The stop implementation already carries a comment saying that, despite its name, it removes only stops that no StopTime row references, and that clear() is the one that empties the table. The name says the opposite of what the method does, and it sits inside the save transaction. A reader could fairly conclude that saving a single line throws away the stops of every other line.

Two other fixes suggest themselves. I could keep the names and add comments at the call sites. Or I could make the call site match its name by switching to clear(). Comments do not fix the next caller who reads only the method name. Switching to clear() would change behaviour and drop stops that other routes still reference. So the plan is a pure rename. deleteAll becomes deleteOrphans, which says what it does and sets it apart from clear(). The route-filtered lookups on trips, stop times, stops and shapes all become findByRoute. The route lookup by line key becomes findByShortName. deleteByKey becomes deleteById, since it is passed the route's Id. findByLine becomes findIdsByRoute, because it returns ids for the shape deletion rather than rows. The interfaces take the names of the tables they serve: RouteDao, ShapeDao, TripDao, StopDao, StopTimeDao, FrequencyDao and LinhaDao.

Because the change only renames, every call must keep its argument and its effect. The save path's ordering matters and stays as it is. Shapes are deleted first, found through the trips that the route's removal then cascades away. Only after that is the route deleted and reinserted with the same id. The orphan-stop cleanup still runs last, after the new stop times exist, so stops the new trips use are kept. In the arrivals lookup the routes map is still keyed by route Id, so findByRoute there still gets route ids.

A rename of interfaces touches more than this service. The abstract accessors on LVODatabase need the new return types. The database implementation has to import the new names and use them in its type-converter map, which its own comment says needs an entry for each DAO type. Each implementation class has to implement the renamed interface and override the renamed methods. Comments that mention the old deleteAll name need updating too. Any other callers of these DAO methods probably need the same renames, and I still need to check for them across the project.

A test should pin down behaviour, not names. Saving one route must leave in place any stop that another route's stop times still reference, and must remove stops that nothing references. getRotaDTO must still find a route by the line key's id and return that route's trips, stops in StopSequence order and shapes. The arrivals lookup should give the same results as before for a stop served by frequency-based trips.